On a project's details screen, the offer tiles under the chosen building show counts and starting prices for that building alone. Tapping one, for example "Квартиры", opens a catalog with the whole project's offers of that category, including flats from other buildings. With "Корпус 1" chosen, the tile says 2 flats, but the list it opens is not limited to that building. Tapping a building's tile should open only that building's offers of the category. After another building is picked, the tile should open that building's offers instead.

Right now a tile's click listener in ProjectDetailsActivity calls its onClick callback with the action type, the offer category id and the tile's captured title. The presenter's onTileClicked builds an OffersScreenModel from the project id, category, title and type, and nothing else. onSuggestionClicked just forwards to it. Each tile item already has a queryString, which is probably what narrows it to the chosen building. That value is dropped at the click, so the catalog has no way to know which building the tile stood for.

The least intrusive fix is to carry that query through. I'll add a nullable query parameter to the onClick lambda and pass item.queryString from the listener. onTileClicked and onSuggestionClicked also get a nullable query, defaulting to null, and it goes into OffersScreenModel's query field. Tiles without a query, and any other callers, then keep working unchanged. I could rebuild the filter in the presenter from the selected building, but the item already carries the query the backend expects. Duplicating that logic would risk the tile's counts and the catalog disagreeing. I still need to check that every call site building these tiles, including the suggestion container, passes the new argument. I also need to confirm that ProjectObjectsActivity actually applies the model's query when it loads offers.

The main edge case is switching buildings. The listener reads item.queryString from the item it captured when it was bound, so after a new building is picked the tiles must be rebuilt from the new items, not kept from the old ones. A null query should fall back to the project-wide catalog as before.

The test in ProjectDetailsTest should pin this down. With Корпус 1 selected, tapping "Квартиры" should open a catalog showing "1-комн. квартира, 38,6 м², 4 этаж" and not the 54,2 м² flat. After picking Корпус 2, the same tile should show only the 2-комн. flat. I'll add a small helper that clicks a tile and returns the opened ProjectObjectsActivity's decor view. The existing check that "Кладовые" opens category 3 for project "1" stays as is.